The joined verification flow cannot yet run an e-sign step. Nothing gives its screens the e-sign backend for downloading the documents and posting the acceptance, or an upload for the drawn signature. Both need to be available so the e-sign screen can be built.

Today the repository container in the DI package builds only `dataPrefetchRepo` and `biometricRuntimeRepo`. The API module already constructs `ESignatureTouchSignImageUploadApi`, which now implements `ImageUpload`. It probably also exposes `eSignApi` and `mediaDownloadApi`. Nothing turns these into something a view model like `ESignVM` can take. The interface `RepoModule` is gaining `eSignRepository` and `imageUpload`, so the implementation has to provide both or it won't compile.

I build `ESignRepository` lazily, like the other repos, from `apiModule.eSignApi`, `apiModule.mediaDownloadApi` and `application.cacheDir`. The cache directory suits temporary PDF copies and avoids adding a new storage location. The image upload holds no state of its own and is already owned by the API module, so a plain getter returning `apiModule.eSignatureTouchSignImageUploadApi` is enough; a second lazy holder would add nothing. I still need to check that the view model factory wires `ESignVM` with this repository. A test should confirm that the module returns the same repository instance on every read, and that downloaded files land under the cache directory.